The StudentRefs getters, such as StudentRefs.getHomeCellList(), hand out each student endpoint as an untyped function reference. Only the response type is fixed. Callers use call() with loose arguments, so a wrong argument count or request type compiles and only fails at runtime with IllegalArgumentException. Changing an endpoint's parameters also goes unnoticed at build time. Each getter should return a function that takes exactly one request of the right type and yields that endpoint's Observable of responses, so the compiler catches mismatches. Java callers should still reach these as static StudentRefs getters.

Today this file is a Kotlin file facade named StudentRefs through @file:JvmName. It holds seven top-level vals, and Java reads them as static getters. Each val is a KFunction<Observable<Response>> bound to one of the top-level studentXxxRxJava functions in com.bytedance.ex.api.rxjava. KFunction fixes only the return type, so every caller goes through call(vararg args). The class comment says this plainly: the compiler checks neither the arity nor the argument types. A mistake shows up only at runtime as an IllegalArgumentException. If an endpoint's parameters change, this file still compiles, and so does every caller.

The cause is the choice of KFunction as the declared type. Changing the type alone would not fully fix it, because the references also point at the loose rxjava helpers. I want each reference typed as KFunction1<Request, Observable<Response>>, using the request class from the same proto that already supplies the response. A caller then calls invoke(request). A wrong request type, a missing argument or an extra one becomes a compile error. If an endpoint's signature drifts, the build breaks right here.

I'll point the references at the StudentApi calls in com.bytedance.ex.lancet: fetchHomeCellList, fetchMinorSignedList, fetchAssetInfo, fetchTaskBoxList, submitTaskGetReward, fetchMedalList and fetchMedalDetail. That way each getter is exactly the matching StudentApi call. For StudentApi::fetchHomeCellList to come out as a one-argument function, StudentApi has to be an object or have those members reachable without a receiver. I'll confirm that, because with a plain class the reference would be a KFunction2 and the declarations would not compile. I could keep the file facade and only retype the vals. Instead I'm making StudentRefs an object with @JvmStatic getter functions. The Java surface then stays StudentRefs.getX() as an explicit static method and does not depend on property-getter naming. The fully qualified class name stays com.bytedance.ex.StudentRefs, so the @file:JvmName has to go, or the two would clash.

Edge cases need a look. The old val taskGetReward produced getTaskGetReward() for Java, and the new getter is getTaskReward(). Every caller of the old name must be updated, or it will fail to compile. That failure is acceptable, but I must find them all. Every existing call() site also has to move to invoke(request). From Java, KFunction1 is a Function1, so invoke takes the typed request. Any call site that passed extra or differently typed arguments now stops compiling. That is the point of the change, but each one has to be fixed to match the real request. Each getter call creates a new reference instance. Probably no caller relies on identity, but it's worth a grep for equality checks on these values.

Other work follows from this. The Java callers need updating, and I have to check whether the rxjava helpers are still used anywhere once these imports disappear. The rest of the codebase is moving in a related direction. Typed RxJava entry points in Pb_Service.Api take one request and delegate to ApiClient.getApiService(). So I should check that StudentApi's calls return the same responses the old helpers did. The doc comment is rewritten to describe the typed contract instead of warning about call().

A test should call each of the seven getters with a concrete request and check that the Observable it gets comes from the matching StudentApi call. A mocked or faked StudentApi works for this, and the test should use the correct request class for each getter. It should also confirm that getTaskReward maps to submitTaskGetReward rather than to a fetch call. The compile-time guarantee itself is best covered by keeping at least one Java caller in the build that invokes a getter with its request.